The header comment on the Robolectric home-page test class undersells what it covers. It says 智能门禁 (9002) only "opens the face SDK", that 物业缴费 (2108) only shows the room's bills, and says nothing about signing in connecting the IM. It should describe these flows as they really run, so readers can trust it.

The class Javadoc lists, entry by entry, where each home-page tile leads. For 智能门禁 (9002) it says only "the face SDK". For 物业缴费 (2108) it says only "the room's bills". It ends with the banner notice and the notice list. It no longer matches what the test now checks. The face entry lands on the SDK's home, which shows the face functions, and the visitor invite is reachable from there. That needs the face client set up by its provider when the application starts. The bills go on to be paid at the check stand. Signing in also connects the IM through a service the app starts.

No code in the class changes, so this is a wording update only. I keep the comment's existing long run-on style and its order of entries, and I rewrap the lines. Before I finalise it, I still need to confirm that the test methods actually assert each of these added claims. That means the face home and the visitor invite, payment at the check stand, and the IM connecting on sign-in. Otherwise the comment would promise coverage the test does not give.